The single-option screen in the filter pane no longer matches the reworked sports filter model that the rest of the pane now uses. It still reads the old relation fields on sports and tournaments, and the old logo field on filter items. The screen should keep grouping tournaments under occasion and sport-group headings, and keep dropping empty sections and unnamed headings, while reading the new relations. Items should show the light logo variant, in line with the multiple-options screen, so the pane builds and behaves consistently again.

Today this screen builds its sections from `state.welleNiaFilters`. For occasions, it finds the sport whose `parents.children` contains the occasion and filters tournaments on the same `parents.children`. For sport groups, it filters tournaments on `parents.groups`. Each radio item takes its image from `logos.image`. The filter model has been reshaped: relations are now named by what they hold, as occasion slugs and sport-group slugs, and logos come in variants. The multiple-options screen already reads `parents.occasionSlugs` and `logos.light`. The view model now builds the listing through `toUiFilterOptions` with renamed callbacks. So the old names on this screen no longer line up with the model.

I map each lookup onto the matching new field. The sport heading comes from the sport whose `children.occasionSlugs` contains the occasion. Tournaments under an occasion match on `parents.occasionSlugs`, and tournaments under a sport group match on `parents.sportGroupSlugs`, in both the selected-sport path and the all-groups path. The image uses `logos.light?.url`, the same variant the multiple-options screen uses. A theme-dependent choice would be a separate decision.

The rules around the lookups stay as they are. A missing sport or group name returns null from `mapNotNull`. An empty tournament list becomes null through `ifEmpty`, so no heading ever appears without items. A null listing gives no sections. A test should check that a tournament appears under its occasion heading and under its sport-group heading. It should also check that empty or unnamed sections are dropped and that a missing light logo gives a null image URL. I should also check any other callers of the old field names.